The recorder presenter compares the result of getRecordState() against bare numbers (0 and 1) to decide whether a tap starts a clip, composes, or stops recording, and whether back-press stops an active recording. Readers have to guess what those numbers mean, and the checks silently break if the recorder's state values ever change. The comparisons should use the recorder's own named states so the intent is clear.

Today the record-button handler checks getRecordState() == 0 to either compose, when totalDuration is at or past getMaxRecTime() - 100, or call recordClick(). It checks == 1 to call stopClick(). The back/quit path also tests recordState == 1 before stopping. Other states do nothing. The numbers only make sense through a nearby comment, and they duplicate knowledge owned by Recorder. I will compare against Recorder.RECORD_STATE_IDLE and Recorder.RECORD_STATE_RECORDING instead, and import Recorder. I still need to confirm those constants exist in Recorder with the values 0 and 1. If they don't, this quietly changes behavior.

Behavior should stay identical: same branches, same duration threshold, same fallthrough for any other state. I'll keep the comments, though the one describing "state 0/state 1" may be worth rewording later. I'm not introducing a local enum or new constants here because the recorder already owns these values. A parallel definition would just be another thing to keep in sync. A test should pin down three cases. In the idle state the handler records below the limit and composes near it. In the recording state it stops. In any other state it does nothing.